When the app open ad is already on screen and several callers ask to show it, only the last caller is remembered. Each new request replaces the previous one, so earlier callers never get their completion callback when the ad is dismissed or fails to show. The screens or flows that were waiting on them stay stuck. Every caller that asks while the ad is showing should be told, exactly once, when that ad finishes, whether it was dismissed or failed to show. The order in which they asked does not matter.

Right now AppOpenAdManager keeps a single field, waitingListener. When showAdIfAvailable is called with a listener while isShowingAd is true, it logs that the ad is already showing, stores the listener in that field, and returns. A second such call overwrites the first, and the first listener is lost. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent call the current caller's listener, then call waitingListener if it is set, clear it, and start loadAd. So only one waiter can ever be released.

I'll replace the single field with a final list of listeners. The already-showing branch appends to it. Both full-screen callbacks then call one helper that releases everyone, so the dismiss path and the failure path can't drift apart. In that helper I copy the list and clear it before calling anyone. A listener's onComplete might call showAdIfAvailable again. If isShowingAd is still true at that moment (I need to check where it gets reset relative to these callbacks), that call would add to the list while I'm iterating over it and throw a concurrent modification error. It could also end up being called in the same pass. Copying first means each waiter is called once, and anything added during the release waits for the next ad.

The current caller is still called before the waiters, and loadAd still follows, so that ordering is unchanged. I'll leave duplicates in place: the same listener added twice is called twice, matching two separate requests. A test should show an ad and queue two or three listeners while it is showing. It should then check that each one fires exactly once on dismissal, and again exactly once on show failure. It should also check that the list is empty afterwards, and that a listener which re-requests from inside onComplete does not break the release.